The feedback screen still points at old contract and icon names. It implements `IdCardCheckContract.View2` and builds its back arrow from `IconResources.Icon.pelvorio_titlebar_back`. Other activities are moving to the renamed contract view and icon identifiers, and this screen needs to follow so the project builds and stays consistent.

Today `ProblemFeedbackActivity` extends `BaseActivity<CertifyPresenter>` and implements `IdCardCheckContract.View2`. Its `initToolBar` sets the title to "用户反馈" and draws a black back icon at size 20 from `IconResources.Icon.pelvorio_titlebar_back`. The same rename is going through the other activities. Each now implements its contract's `View` interface and takes the back-arrow drawable from `IconResources.DrawableIds`. Once those names move, this file would no longer compile.

The fix is the same small switch applied elsewhere, so I am not adding an alias to keep both names alive. The interface changes to `IdCardCheckContract.View`, and the icon reference changes to `IconResources.DrawableIds.pelvorio_titlebar_back`. Colour and size stay as they are. I still need to check that `View` declares the same callbacks this activity overrides. I also need to check whether it uses `mPresenter` or the old globalData names, since sibling files switch to `presenter` and `cache`. A check should confirm the screen opens with its black back arrow and still submits feedback.